The page classes still point their FieldNotes attribute and their standard form fields at the generic Cache.Definitions holder, using names like intStringStringStringTupleList and codeF10. These shared types and field keys are meant to live in the cache's column-type definitions under clearer names. Every page, including Page__BLOA__sid8, should refer to them there, so the old definitions can go without breaking any page.

Today the Page__BLOA__sid8 constructor builds its subNode array with the FieldNotes attribute typed as Cache.Definitions.intStringStringStringTupleList. Its buttons and currency field, F8 through F11, are keyed by Cache.Definitions.codeF8 and its siblings. The same pattern appears in the BK5, BK6 and BINK1 pages, which are moving to Cache.ColumnTypes.intStringsListType and Cache.ColumnTypes.formFieldFn. If this page keeps the old names, it either blocks removal of the old definitions or keeps two copies of the same objects in use. Two copies could make identity-based lookups of fields or types disagree between pages.

The fix is a reference swap in this page. Slot positions, attribute ids (657, 680–686), field classes and the order of subNode entries all stay the same. MaximaltAntal stays on Cache.ImprovementRuleTexts.amountPairListType, which is not part of this move. I could add aliases in Definitions instead, but that would leave two homes for one concept. I still need to check that ColumnTypes defines every formField constant these pages use and that nothing else reads the old names. A test should build the page and confirm that each subNode at indexes 6 and 9–12 resolves to the ColumnTypes instance with unchanged ids.